The list-loading method keeps a second loop counter that duplicates the existing index, and the delete method takes a parameter called "position" with a comment saying it is really a row id. The naming invites callers to pass a list index. The code should say it takes a row id, without changing behaviour.

In the branch that fills the title list in reverse, the loop keeps its own counter, t1, starting at zero. It writes each ListTitle into list[cursor.getCount()-t1-1] and increments t1 as the cursor moves. That duplicates the index i the method already has, probably declared before the branch. I can drop t1 and use i directly. The reverse order only stays the same if i is still 0 when this branch starts, so I need to check where i is declared and that nothing changes it on the way into this branch. A test should load a few rows and confirm the last cursor row ends up first in the array and every slot is filled.

delCertainItem(int position) just copies position into id and builds "id="+id. It needs a comment to explain that the value is a row id. Naming the parameter id says that directly, so the local copy and the comment can go. The method's behaviour does not change. Call sites probably still need a look to make sure they pass a row id and not an adapter position. A test should delete by a known row id and confirm that only that row is gone.